The line title converter picks the arrow delimiter between origin and destination through the app.base.AppStringIds holder, not the app's own generated R.string resources. It should resolve the left and right arrow strings from the app's resource class, like the rest of the code.

Right now LineTitleConverter imports app.base.AppStringIds. When both origin and destination are present, it chooses string_list_delimiter_arrow_left or string_list_delimiter_arrow_right from that holder, based on StringUtils2.isRtl(destination), and appends context.getText(delimiter). The problem is that string IDs live in a separate indirection class, not in com.sanjuan.redtulum.R. Elsewhere in the codebase the same kind of lookup (request paths, notification texts, error toasts) is moving to R.string, so this file should match. I'll import com.sanjuan.redtulum.R, drop the AppStringIds import, and point the ternary at R.string.string_list_delimiter_arrow_left and R.string.string_list_delimiter_arrow_right. Nothing else in the title logic changes.

The only real risk is that these resource names don't exist under R.string. The build would catch that. Whether AppStringIds can be deleted once nothing references it still needs checking. A test should cover three cases: an RTL destination gets the left arrow, an LTR destination gets the right arrow, and no delimiter is added when origin or destination is missing.